The movie detail observers, such as the ticket-state handler, report a missing binding or a null view through calls into an unclearly named helper (C7.j_2.m, C7.j_2.e and similar). Anyone reading a stack trace or the code cannot tell what these checks mean. The wanted outcome is for these null and uninitialized-property checks to use the standard, self-describing Kotlin intrinsics across the movie detail and list screen code, so that failures name what went wrong. Runtime behaviour should stay the same.

TicketStateObserver reads this.fragment.binding several times. Each time, it calls C7.j_2.m("binding") and then throw null if the binding is null. After each getRoot() it calls C7.j_2.e(view, "getRoot(...)"). The branch logic stays as it is. In the Active state, the review item is made visible and the alpha binding is checked. Otherwise, setVisible is called with false. Only the names of the checks need to change. The helper names say nothing about their intent, so I am replacing m with Intrinsics.throwUninitializedPropertyAccessException and e with Intrinsics.checkNotNullExpressionValue, both fully qualified.

I could import Intrinsics, or give the C7.j_2 class a readable name. Using the full kotlin.jvm.internal.Intrinsics name at each call site avoids touching imports in many files. It also makes each check explain itself without anyone having to trust a wrapper. I keep the trailing throw null after each uninitialized-property call, because the compiler still needs that control flow.

The same mapping has to be applied the same way in the other places that use it. That covers DescriptionTextWatcher, the next and previous date arrow observers, SendButtonVisibility, ScreeningListObserver and TicketEntityBinder. In those files, c becomes checkNotNull and a becomes areEqual. Before I remove anything, I still need to check that these really are the same semantics, and look for any remaining uses of the helper. A test should confirm two things. First, a null binding still throws a UninitializedPropertyAccessException that mentions "binding". Second, Active and non-Active states still toggle the review item's visibility the same way as before.